On the skin detail screen, tapping "save to gallery" always shows the "skin saved" toast, even when writing the PNG failed. The user is told the skin is in their gallery when it is not. The method's contract says it returns the file even on failure, so callers cannot tell the difference. A related file-rewrite path leaves its reader open and does not close its writer if a write throws. Saving should report success only when it actually happened, and the file handles should be released.

Right now `saveBitmapToGallery` catches any exception, prints the stack trace, and then falls through to `return file`. The doc comment even states that the file is returned when writing fails. The click handler on `saveToGalleryButton` ignores the return value and shows the `skin_save` toast no matter what. A failed write therefore looks exactly like a successful one. The smallest honest fix is to return null from the catch block, update the doc comment to match, and have the listener keep the result and show the toast only when it is non-null. I'm leaving `InterstitialHelper.show` where it is, so the interstitial still appears either way. I'm not adding a separate failure toast here. Other callers of `saveBitmapToGallery` probably need checking to make sure none of them dereferences the result without a null check.

In the line-rewriting loop, once the reader reaches the point where it writes `myNewFile`, it opens a `BufferedWriter`, writes each line followed by "\n", closes the writer, and returns. If a write throws, the writer leaks, and `br` is never closed on that early-return path. I'll close `br` before writing, since everything needed is already in `lines`. I'll also wrap the writer in try-with-resources rather than adding a finally block, which keeps it short and closes the writer on both paths.

A test should make the save fail, for example through an unwritable target, and assert that the method returns null and no toast is shown. The success path should still return the file and show the toast.